Several Robolectric test classes repeat the same gesture code. ColourPresetsTest, ImageExtrasTest and PresetsTest each define their own private touch helper. They also spell out the same slow drag of a wheel (down, two moves, up, then idling the main looper) and the same double tap on a wheel. ColourPresetsTest also has its own way of starting the camera and waiting for its session. This duplication makes the gestures easy to drift apart and tedious to change. The tests should share one definition of each gesture and of "camera started" so every test drives the wheels identically.

Right now each of these test classes carries a private touch that obtains a MotionEvent at a given x and y of 10, dispatches it, and recycles it. Around that, each writes out the drag inline: ACTION_DOWN at 50, moves to 65 and 80 at +100 and +400 ms, ACTION_UP at +500, then idles the main looper for 500 ms. The double tap is also inline: two down/up pairs at x 80, spaced 150 ms apart, followed by the same idle. ColourPresetsTest wraps the drag as dragContrast and has a private started() that launches with permissions granted and awaits captureSession and previewBuilder. StartTest already hosts the shared launch and await helpers, so it is the natural home for these.

I'll add package-private static started(), dragWheel(View) and doubleTapWheel(View) to StartTest, with a private touch behind them. dragWheel takes the view instead of the controller so one helper serves both the contrast and the saturation wheels, rather than keeping a contrast-only wrapper. started() idles the main looper itself, as ColourPresetsTest's version did through its idle(). I use fully qualified names in StartTest for MotionEvent, SystemClock and Duration so that file's imports stay untouched. The callers drop their private copies and the imports that become unused.

The gesture timings and coordinates have to stay exactly as they are. The tests assert that a drag moves the value away from its previous value and that a double tap restores the preset's value. So the existing assertions in PresetsTest, ColourPresetsTest and ImageExtrasTest are the check: they should pass unchanged with the shared helpers. ImageExtrasTest could also switch to started(), but keeping its own await is harmless. Other files may still contain copies worth folding in later.